On the withdrawal records screen, when loading more records fails with a network error, the next pull to load more skips a page. The failed page never appears, so records between the first page and the following one silently go missing from the list. After a failed load-more, the next attempt should fetch the same page that failed. That way every withdrawal record can still be reached once the network recovers.

In GetAmtFragment's failure handler, the code dismisses the dialog when it is not a fresh load, calls onLoad(), and shows the "网络异常，请稍后再试" toast. It never touches pageNum. The load-more path presumably advances pageNum before sending the request, so a failure leaves the counter one page ahead and the next load-more asks for the page after the lost one. My fix is to step pageNum back by one on failure, guarded by flag (which I read as the load-more case) and pageNum > 1 so a refresh or first-page failure can't push it below the first page. I prefer this to moving the increment into the success callback because it keeps the change in one spot. It also leaves the request-building logic alone, though I should check that nothing else reads pageNum between request and response.

The test pins down the exact scenario. The lender makes 11 withdrawals of 50 and opens PayPeopleFragmentActivity with info=1. It waits for the first 10 rows. Then it makes the backend fail the next PUY_DECORD call and triggers load-more on the XListView, waiting for the toast. It triggers load-more again and expects 11 rows. If the page had been skipped, the 11th record would never show.